The action classes choose their behaviour with a public int field named `$r8$classId`. That name is unclear and says nothing about the field's job, which is selecting the branch `invoke` takes. This includes the two-constructor `DisplayModeAction`. I want one plain, descriptive name used the same way in every such class, and in the comments that mention it, with no change in behaviour.

In `DisplayModeAction`, the `MutableState` constructor sets the discriminator to 0 and the `Function1` constructor sets it to 1. `invoke` switches on it to decide how to treat `target`, which holds a `MutableState` of Boolean in shape 0 and a `Function1` in shape 1. The field name `$r8$classId` is unclear and says nothing about that role. The same field appears in `DiscoverCallbackAction`, `DiscoverValueAction`, `SetPaipanStateAction` and other sibling actions, so I rename it in all of them to one short name, `kind`.

I could split `DisplayModeAction` into two classes instead, but that changes constructors and every call site, and the goal here is readability only. A rename keeps every assignment, switch and case value identical. The field is public, so any outside reader of it needs a check and an update. Header comments that cite the old name also change. In `DiscoverStringLambda` the value is copied into a local named `$changed`; only the field reference changes there. A test should confirm that each constructor still yields 0 or 1 and that `invoke` takes the same branch as before.